The collect/uncollect callback on the discount product detail screen shows the server's message through an opaque helper, `I.b` from `d.b.a.b`, whose purpose is unclear from its name. The wider code base is standardising toasts on the readable `ToastUtils` API from blankj utilcode. This callback should follow the same convention so the toast behaviour is obvious to readers and consistent everywhere.

In `CollectCallback.onNext`, the code reads `result` from the response map as a Double and converts it to an Int status. It shows `netResponse.msg` via `I.b(msg)`, then stores the status on `activity.detailItem.is_collect` before the bottom bar is rebuilt. The only thing wrong is the unreadable `I.b` call. Other subscribers and click listeners are being switched to `ToastUtils.showShort` in the same effort. Using the short duration matches how `I.b` is being replaced elsewhere, and it avoids wrapping the call in a new helper.

I swap the import and the single call and leave the status parsing and the order of operations untouched. `msg` may be null. `CommonSubscriber` already passes a possibly-null `t.message` to `showShort`, so probably the same applies here, though its handling of null is worth a quick look. A test should check that the message is toasted and that `is_collect` still updates before the bar is rebuilt.